The Picasso target callbacks in the E3raf adapter, the Es2al fragment and the Ektany fragment each hand the loaded bitmap to a method called test(), which is really what sizes and displays the image. The name suggests throwaway debug code and hides its purpose. Give it a name that says what it does, and keep the behaviour unchanged.

When the bitmap loads, onBitmapLoaded calls test(bitmap). test() works out the height-to-width ratio, sets the ImageView's MarginLayoutParams from screen size and density, and in the two fragments calls setImageBitmap as well. So it lays out and shows the image. I'm naming it showImage in all three places so the callbacks read correctly. A purely local rename is enough: test() is public, but it sits on the inner target classes and probably only onBitmapLoaded calls it. Before editing I still want to search the project for other callers. The comments that point to test(), the screenSize mask notes in the E3raf constructor and in Ektany's onCreateView, have to be updated too.

While I'm at it, the parameters become bitmap in place of arg0, pic and img, so all three read the same way. Every use inside the bodies (the getHeight/getWidth reads and setImageBitmap) has to follow. Nothing about the logic changes. A test would only need to confirm that each target still resizes and sets the image exactly as it did before.